The two ServiceConnection callbacks in the radio player activity, for the playback service and the audio cache service, use the placeholder parameter names arg0 and arg1. Readers can't tell which argument is the component name and which is the binder, so the casts to ServiceBinder are harder to follow. The parameters should get meaningful names, and behavior must stay exactly the same.

Both anonymous ServiceConnection instances, playerConnection and cacheConnection, declare onServiceConnected(ComponentName arg0, IBinder arg1) and onServiceDisconnected(ComponentName arg0). Inside the connect callbacks the binder is read as ((ServiceBinder) arg1).reference.get(), and that result is stored into audioService or audioCacheService. The component name argument isn't used in any of the bodies I'm touching. Because of the generic names, a reader has to know the framework signature to see that arg1 is the binder. I'll rename the parameters to name and service, which match the Android interface's own naming, and update the two cast expressions to use service.

The change is purely a rename. Parameter names don't affect the override signature, so nothing outside these callbacks needs to change. I'll leave the bodies alone: the binding flags, the isTimeDisplayEnabled and refreshPlaybackUi calls, setCurrentFile, and the clearing of statusHolder all stay as they are. The existing comment about audioService possibly being null still applies after the rename. The only risk is a missed reference to arg0 or arg1 in the parts of the callbacks I'm not editing. I still need to check the rest of the playerConnection connect body for any such use, although the compiler would catch it. No new test is needed beyond confirming that the module builds and that the player and cache services still bind as before.